Several helper methods used by the cart screens have been renamed, on the view utilities and on the toolbar: the status bar color setter, the icon color refresh, the single-title shadow setter, the keyboard helper and the longest-text helper. The cart activity still calls the old names, so it no longer builds. It needs to compile again, keeping the same fullscreen, toolbar and scroll behaviour.

BMDCartActivity sets up a fullscreen layout with a transparent status bar inside a try/catch that logs failures to Crashlytics. It hides the toolbar background, sets a white title and refreshes the action icon colors. On scroll it either translates the photo container or, past the header, shows the "Cart" title with a shadow. The calls in this file whose names are changing are setStatusBarColor, refreshActionColors and setSingleTitleShadow. I point them at setStatusBarColor2, applyIconsColor and setTitleShadow. I don't add shims under the old names. That would keep two names for the same helper, which the rename is meant to remove.

I still need to check that each new method takes the same arguments and has the same meaning. setStatusBarColor2 gets the same activity and color resource. setTitleShadow gets the same boolean. The other callers also have to move: showKeyboard becomes showZEditTextKeyboard in OrderCartActivity and BaseBottomsheetCart, and getLengthiestText becomes getLongestIdentifier in OrderCartRvAdapter. Any other call sites probably need a search. Beyond a clean build, a UI check should confirm that the status bar stays transparent, the icons turn white and the collapsed title shows its shadow.